On the grade screen, the proof screenshots I submit don't always match the pictures I see. If I delete a picture while uploads are still running, or switch between Douyin and Taobao, the wrong images can be sent. They may belong to the other platform, be pictures I already deleted, or be out of order. Submit can also go through before every picture has finished uploading. The submitted images should always be exactly the pictures shown for the selected platform, in order. The screen should also stop receiving events once it is closed.

Uploads here form a serial chain. Each "img" event appends its URL to OSSImgString, compares the count with the active channel's list size, and, if they differ, calls lubanPic on the picture at index OSSImgString.size(). So the code assumes that position i in OSSImgString is the URL for position i in douyinimgList or taobaoimgList. At most one upload is in flight, and it is always for index OSSImgString.size(). The delete buttons call list.remove directly. Switching channel changes `channel`, the tips text and the platform icons. Neither action touches OSSImgString. The existing comment even admits that "more URLs than pictures" can happen after a delete during an upload.

That mismatch is the cause. Deleting an uploaded picture leaves its URL behind, so every later URL shifts by one. Deleting the picture that is still uploading lets its URL land in a slot that now belongs to the next picture. Switching channel carries the other platform's URLs into the new channel's count. Apart from the account and auth record, the submit path checks only that the list is non-empty, so it can run with a partial or stale URL list.

I can't fix this by matching URLs to pictures, because the event carries only `url` and nothing that identifies its source. Clearing everything and re-uploading from index 0 after each delete would work, but it would discard finished uploads. That doesn't fit well with a chain that can still have a request in flight. The chain is strictly serial, so a small counter, `skipImg`, is enough. It records that the next arriving URL belongs to a picture that no longer counts, and the handler drops that URL instead of appending it. After dropping it, the existing logic still compares the count with the size and asks for the picture at OSSImgString.size(), which is now the correct next picture.

Deleting goes through a helper with three cases. If the index is below OSSImgString.size(), the picture is already uploaded, so I remove its URL at the same index. If the index equals the count and no skip is pending, that picture is the one in flight, so I set skipImg to 1. Otherwise the picture hasn't started uploading, and removing it from the list is enough. If the in-flight picture was the last one, the skipped arrival leaves the count equal to the size and the chain ends. Deleting again while a skip is pending leaves the counter at 1, which is still right because only one request is outstanding.

Channel switching gets a similar helper. If the old list still had an upload in flight, I mark it to be skipped. I then clear OSSImgString and start the new list from index 0 only when nothing is in flight. When something is in flight, the skipped arrival restarts the chain on the new channel by itself, because the size is read from the current `channel`. Submit also needs an extra guard on each channel, requiring the URL count to equal the list size. This whole approach assumes every started upload eventually posts an "img" event. I should check what the upload path does on failure. I'm also adding an EventBus unregister in onDestroy. I should confirm that this activity is where the registration happens and that it isn't already unregistered somewhere else.

Tests should cover these cases, checking the final OSSImgString contents against the list. Delete an uploaded picture from the middle. Delete the in-flight picture, both mid-list and last. Add pictures on one channel, switch before the uploads finish, then add on the other channel. Switch back and forth while idle. Finally, confirm that submit does nothing until the counts match.